The single-value custom field's `value` delegate does not type-check against the stricter generic signatures in the gap REST metadata layer. Its getter returns a nullable `ValueType?`, but the delegate is declared with non-null `ValueType`. The value type must carry its nullability so the module compiles again and REST exposure keeps working.

In `DatabaseSingleValueIssueCustomField`, the `value` property is nullable, and the anonymous `PropertyDelegate` overrides `getValue` to return `ValueType?`. The delegate itself is typed `PropertyDelegate<..., ValueType>`. That mismatch probably got past the compiler while the metadata and child-link classes were looser. The gap types are now tightened, with `PropertyMetaData` taking a value type and `ChildLink` and `DelegateBasedSubResourceGetter` taking explicit type arguments. Under those, the delegate's type parameter has to match what `getValue` returns and what `nullableDelegate` expects. The fix is to make the second type argument `ValueType?` rather than to force the getter to non-null. A null stored value legitimately yields null, and that behaviour has to stay.

The same migration touches the other factories, the unbound property references (now `<*>`), and the REST doc entities. I still need to check that `CustomChildLinkResourceFactory` accepts metadata typed for a nullable value. A test should pin down that reading an unset field returns null and a set one returns the converted entity.